When the user taps navigate in the gas station details view before the app has recorded their location, navigation still starts with no starting point. It then fails or misbehaves. Navigation should only start when a stored current position exists, and otherwise nothing should happen.

Right now `launchNavigator(GasStationInfo)` calls `BaiduNaviManager.getInstance().launchNavigator(mActivity, ...)` without any checks. The start of the route probably comes from the latitude and longitude saved in `MoccaPreferences.LAT` and `MoccaPreferences.LNG`. If neither location has been saved yet, those values are empty, and the SDK gets a route with no valid origin. The cheapest fix is a guard at the top of the method. If either value is empty, I return early. `TextUtils.isEmpty` handles both null and the empty string, so it covers "never set" as well as "cleared".

I'm checking here and not at each caller because every path to navigation goes through this method. I'm not adding a toast or a location request. The task asks that nothing happen, and asking for a fix would be a separate UX decision. The check does not validate whether a non-empty value can be parsed. A test should confirm that the navigator is not invoked when either preference is empty, and that it still is when both are present.